Some small spots in FcmRegisterManager are written more verbosely than they need to be. getFcmSharedPreferences stores its values in throwaway locals before returning, and sendTokenToApi uses a qualified FcmRegisterManager.this where no inner class is involved. This is a readability cleanup: the code should be simpler, and its behaviour should stay exactly the same.

getFcmSharedPreferences puts TalroTixApplication.getContext() into a local, then the result of getSharedPreferences(FCM_PREFERENCES, Context.MODE_PRIVATE) into a second local, and returns that second local. Neither local adds meaning, so I can fold the whole thing into one return expression. sendTokenToApi passes FcmRegisterManager.this to fcmApi.sendTokenToServer. The call sits directly in a method of the class, not inside an anonymous or inner class, so a plain this refers to the same object. The qualified form only makes a reader look for a nested scope that does not exist.

The project is doing other cleanups of this kind, such as dropping casts on findViewById and using a typed Iterator in CredentialProvider, so this fits that pattern. Behaviour does not change. The same preferences file and mode are used, and the same listener instance receives the callback. Existing tests for token registration should keep passing as they are, and no new test is needed.